CourseRepositoryFactory and its sibling factories are typed against short, unclear types and annotations from the `f8` package (`h`, `t_2`, `e`, `w_2`, `x_2`). From those names a reader cannot tell what the contracts are, and tooling that expects standard Dagger factory types cannot recognize these classes. The factories should use the real Dagger factory, provider and metadata types, so the DI code is readable and consistent across modules.

CourseRepositoryFactory builds a CourseDataSourceImpl from a CourseService provider and a StringLoader provider. Today it implements `f8.h`, holds both providers as `f8.t_2`, and carries the annotations `e`, `w_2` and `x_2`. The other factories under the course, lecture3, info and user packages, and the bookmark view model factory, follow the same shape. The lecture3, user and bookmark ones use the same `f8` names fully qualified. I read `h` as Factory, `t_2` as Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use those `dagger.internal` types directly rather than wrap or alias the `f8` ones, since an alias would keep the confusing names alive.

The constructor, the `create` method and the field names stay as they are. Only the types change, so the behaviour and the call shape for callers stay the same. The catch is that the public signature type changes: anything that passes `t_2` instances into `create` or into the constructor has to pass `dagger.internal.Provider` instead. Those call sites, and any remaining `f8` references, still need a look across the project. A test should build the factory from two stub providers and check that `get()` returns a fresh CourseDataSourceImpl wired from those providers. The project should also compile with no `f8` imports left in these factories.